The network-backed linkage repository is hard to read and maintain. Its suspend method signatures, its constructor-marker overload and the unit assignment in its companion refer to types and helpers by short, unclear names such as e_2, p, g_2 and h_2. A reader cannot tell from the signatures that they take a coroutine continuation, return unit or dispatch onto a context. Related data sources are being brought to the standard Kotlin names at the same time. This class should use the same readable names so that it matches its neighbours and the AppLinkageDataSource contract is clear at a glance. Behaviour must not change.

This class implements AppLinkageDataSource over the network. Each of its five suspend-style methods (getAppLinkageSummary, refreshAppLinkage, delinkAppLinkage, clearLocalData and refreshLocalDataSource) takes a trailing $completion and returns whatever kotlinx.coroutines.h_2.a gives back. That call receives the network context from appExecutors and a per-method lambda object. The parameter types are written as e_2<? super …>, and the unit-returning methods use p as their result type. A private constructor is exposed to the companion through an overload that takes a g_2 $constructor_marker. The companion's getInstance does its null-checked creation inside a synchronized block on the lock and ends with p unit = p.a.

The problem is readability, not behaviour. None of these names say what they are. From context, e_2 is the continuation, p is Unit with p.a as its singleton, g_2 is the default-constructor marker and h_2.a is the withContext-style builder. Someone checking this class against the interface has to keep that mapping in their head. The sibling data sources are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.BuildersKt. If this class kept the old names, it would be the one outlier among the AppLinkageDataSource implementations.

So I change the imports to Continuation, DefaultConstructorMarker and Unit. I retype each $completion as Continuation<? super …> and replace p with Unit in the three unit-returning signatures. I qualify the builder call as kotlinx.coroutines.BuildersKt.a, and in the companion I write Unit unit = Unit.INSTANCE. The javadoc on the marker overload should name DefaultConstructorMarker instead of g_2. I keep the builder's method name a as it is, because the other files in this set also call BuildersKt.a. Renaming the member would be a separate and riskier step that depends on how the library is linked. I also leave the lambda classes and their arguments alone. This is a naming pass, and changing which lambda a method builds or what it passes would be a behaviour change.

There is one spot I have to be careful with. The overload's parameter is typed g_2, and once the g_2 import goes away that type no longer resolves. It needs to follow the import to DefaultConstructorMarker, so I need to check that signature before building. The companion passes null for the marker, so that argument is fine whatever type it ends up with. Unlike the local implementation, this class returns the builder result directly in every method and has no suspended-marker comparison. That means I do not need IntrinsicsKt here.

Beyond this file, every caller and implementer of AppLinkageDataSource has to agree on the parameter types. The local AppLinkageRepositoryImpl, CardPaymentSettingsRemoteDataSource and MerchantSettingLocalDataSource are being moved to the same names. The interface itself, the lambda classes and any remaining references to the old short names elsewhere probably need the same treatment, and I still need to check them. Some comments in the sibling files still mention h_2.a or b_2.a(); they are worth tidying so the wording matches the new names.

For tests, the project should compile with no remaining references to e_2, g_2, p or h_2 in this class. A behavioural check should pin down that getInstance still returns the same instance on repeated calls. It should also confirm that each method still dispatches through the network context from appExecutors and returns the builder's result unchanged, including when that result is the suspended marker.